Code that uses CodePointCategory calls its two conversions, byteLength and toCodePoint, under many other names, such as toValue, codeOf, decode, fromValue, charOf and encode. The class only answers to the two canonical names, so those call sites don't resolve against it. Every one of those caller-side names should work on any category and give exactly the same result as the canonical conversion it stands for. That way callers don't need rewriting and categories can't drift apart.

Today CodePointCategory declares toCodePoint(int unit) as abstract and, probably, byteLength alongside it. Those two are the only entry points a caller can use. Other code names the same conversions with a whole vocabulary of its own. I could rename every call site, but the intent here is to keep those names working. So I'll add alias methods on the base class that just delegate. Each one is final, so no subclass can override an alias and give an answer that differs from the canonical method. Subclasses keep implementing only the two abstract methods, which means nothing in the existing category implementations has to change.

The mapping follows the rule in the comment: each name is either byteLength(codePoint) or toCodePoint(unit), and parameter names match the target. A few names read oddly next to their target. Examples are codePointAt and getNumericValueFromDigit going to byteLength, and toByte going to toCodePoint. It's unclear what callers expect from these, and they deserve a second look before relying on them. Any subclass that already declares a method with one of these names and the same signature will stop compiling against a final method, so I need to search for that. A test should take a concrete category and, over a range of inputs, check that each alias returns the same value as its delegate.